The home-detail nested bean only keeps button_img, pic and title. Fields the server also sends for that item, namely its id, a link, and recommendation type and id, are dropped on parsing. The home screen needs them to identify the item, open its target and report which recommendation was used.

The nested class inside HomeDetailBean is a plain Serializable holder with private String fields and hand-written getters and setters. Right now it has only button_img, pic and title. Any other keys in the JSON for that object are ignored by the mapper, so id, link, recommend_type and recommend_id are lost. Callers that want to navigate or track the item have nothing to read. Other model beans in the same package are getting missing fields filled in the same way, for example id on VipRecommendListBean and ResetLineListBean.ListBean.

I'll add the four fields as Strings, with getters and setters in the existing snake_case style. That keeps them matching the JSON keys with no annotations, and it matches the sibling beans. Typing them as String rather than int probably tolerates ids sent either quoted or bare, but the actual payload format still needs checking. Missing keys just leave the fields null, so callers should null-check. A test should parse a sample payload containing all four keys and assert each getter returns its value. It should also assert that a payload without them still parses, with nulls.